CcnException is currently a CommException subclass, so callers that catch CommException silently swallow CCN-layer errors and cannot tell them apart from general communication failures. CCN errors should form their own branch under CJException, so callers can catch each kind on its own. The reason code should still be available.

Today CcnException extends CommException. That is why CcnTimeTable.decode can declare "throws CommException" while actually throwing CcnException("CCN time table block too short") when either block is shorter than HEADER_LENGTH + 3. Once CcnException is re-rooted under CJException, that throws clause no longer covers what decode throws. So decode should declare CcnException directly, and the CommException import becomes unused and goes away. I am not making decode wrap the error in a CommException: that would merge the two kinds again, which is exactly what this change undoes.

Callers of decode probably catch CommException today and need checking, because it no longer covers what decode throws. One example is SimpleCcnApp.openConnection, which now also declares CcnException. In the other direction, code that threw CcnException for plain connection failures, such as CcnDataLinkIP.initializeDataLink, should throw CommException with CANNOT_CONNECT instead. A test should feed decode a short time block and a short date block and assert that a CcnException with that message comes out.